When an org is deleted, its NotificationConf rows are removed through the PeriodicCheckDao. That DAO belongs to a different entity, so the cleanup targets the wrong table or fails. Org deletion should remove the org's notification configurations through the DAO that actually owns NotificationConf, so no orphaned rows remain.

In the OrgDao org-deletion sequence, each step builds a filter entity and passes it to that entity's own DAO. The step before this one works that way: a Notification filter goes through a notification DAO, and the step after does the same with PermalinkConfDao. The NotificationConf step is the exception. It sets orgId on a NotificationConf filter but calls delete on a PeriodicCheckDao, which is probably typed to a different entity. Depending on how BaseDao.delete maps the filter, that means the wrong table or a type mismatch, and the logged count would not reflect NotificationConf rows.

The fix that matches the surrounding code is to fetch NotificationConfDao through DaoFactory and call delete(notificationConf, connection) on it. Adding special handling inside PeriodicCheckDao would make no sense. I should confirm that NotificationConfDao exists and extends BaseDao<NotificationConf> with a delete(filter, connection) method. I should also check whether periodic-check rows need their own cleanup step, since the old line may have been meant for them. A test should delete an org that has NotificationConf rows, then assert those rows are gone and rows for other orgs remain.